When a sync finishes after the app is already marked loaded, the loading dialog never closes. Users are left staring at a spinner even though nothing is pending. The dialog should close whenever sync completes, while the phone/logout flow should still run only once per load.

In `onCloseDialogEvent`, once `app.hasPendingSync()` returns false, the code checks `app.isAppLoaded()`. Only when the app is not yet loaded does it call `serviceHelper.hideLoading()`, then `showLogoutDialog()`, then `setAppLoaded(true)`. So the hide is tied to the first-load path. Any later sync that shows the loading dialog, after the loaded flag is already set, reaches "Done Blocking" and then does nothing. The dialog stays up.

The fix is to move `hideLoading()` out of the inner check, so it runs whenever nothing is pending. `showLogoutDialog()` and `setAppLoaded(true)` stay guarded and keep their order, so the phone flow still starts once per load. I also update the comment to match. Calling `hideLoading()` when no dialog is showing should probably be harmless, but I still need to check that in `serviceHelper`. A test should post the event with no pending sync while the app is already loaded, and assert that loading is hidden and the logout dialog is not shown. A second case should cover the first-load path, where both happen.